The "awaiting evaluation" orders screen does nothing when a page of orders comes back from the server. The results never get appended to the list, the empty-state text never updates, and the user sees no loading indicator and no error message. The screen needs to show a progress dialog while a page loads and append each arriving page to what is already listed. It should track the total the server reports, toggle the empty hint, and surface failure messages, so users can actually see their orders awaiting review.

Right now WaitforEvaluateOrderActivity has fields such as pd, orderList, myBaseAdapter, tv_empty and reviewTotalPage, but nothing consumes the server's OrderinfosResponse and feeds them. The sibling screens are getting the same treatment: the pay list uses an OrderResultCallback subclass and the main order list uses one too. Those endpoints return List<TortaVikOrder>. This endpoint returns OrderinfosResponse, so I extend the generic ResultHandler<OrderinfosResponse> instead. I make it a static nested class that holds the activity explicitly, matching the other screens, and not an anonymous inner class. dialogShow and dialogDissmiss drive pd, and failures go through MyApplication.showMessage.

Unlike the pay list, this one is paged, so success appends and does not clear. Clearing belongs to whoever starts a fresh load, and I should check that the refresh path does that. I guard against a null result or a null orderinfos. In that case I leave the list and reviewTotalPage alone, but I still call notifyDataSetChanged and recompute the tv_empty visibility from orderList. I assign result.count to reviewTotalPage. Whether count means pages or items needs a look against the paging code that compares it. myBaseAdapter is assumed to already exist here, since there is no lazy creation like in the pay handler. A test should pin down that two successive pages accumulate, that a null payload leaves the list unchanged but still updates the empty hint, and that a failure shows the message.